The forced-upgrade dialog shows no title, even though the upgrade code sets the "new version" title on it. Users lose that heading. The wanted outcome is that a title set on the dialog builder always appears, whichever way it was assigned, and a test keeps it that way.

The dialog builder shows a title only when its showTitle flag is on. setTitle probably turns that flag on, but title is also a public field. A Kotlin caller writing "title = ..." writes the field directly and never goes through setTitle. The upgrade code probably does that, so the title is stored but hidden. Right before the dialog is built, I will turn showTitle on whenever title is non-null, keeping it on if it was already set. That fixes every caller that assigns the field, not only this one. Rewriting the upgrade code to call setTitle would leave the same trap for other Kotlin callers. A caller who sets a title still cannot hide it this way, and that seems fine.

In the existing forced-upgrade test, after the dialog is shown, I will find tvTitle in the dialog's view. I will assert it is VISIBLE and that its text equals the common home_popup_title_new_version string. That needs a TextView import.